The two end-to-end tests in VideoFragmentTest each spell out the same album walkthrough, line for line. That walkthrough opens the album on the device-files page, waits for the photo, the video and the video's cover, taps the photo to download it, then uses select mode to delete the video on the camera. Any change to the album flow has to be made twice, and the copies can drift apart unnoticed. Each test should state only what is its own, and share one copy of the common flow. What the tests check must stay the same.

Today both tests in VideoFragmentTest do the same thing after their own setup. They build AlbumListActivity with Robolectric and store it in the album field. They switch the ViewPager vp_content to page 2 and idle the main looper for 200 ms. Then they wait until the device-files grid holds two items and the REC_0001.THM cover exists under THUMBNAIL_PATH. Next they click whichever grid position is not the video and wait for JPG_0001.JPG in DCIM_PATH to reach JPEG.length bytes and appear in app.snapshot_list. Last, they tap cancel_select, click the video, tap iv_del, confirm the dialog's sure button, and wait until the video file is gone and the grid holds one item. The copies differ only in what comes before and after, and in one check in between.

The first test sets up its connection and sdcard flag, runs the flow, then asserts the photo still exists and taps sdcard_format. The second sets the Wi-Fi gateway and connectedWifi. Between opening the page and downloading, it checks that the video's FileInfo reports a duration of 8. After the flow it formats the card and waits for card.list() to be empty. So the shared part splits at the point where the second test adds its duration check. I plan two private helpers, not one. openDeviceFiles does the build, page switch, idle and the wait for two items plus cover, and returns the activity. downloadThePhotoThenDeleteTheVideo takes the activity and the video File and does the download and the deletion. A single helper that took a flag or callback for the duration check would blur what each test checks. Two plainly named steps keep each test readable from top to bottom.

The second helper needs the application for snapshot_list. The test methods hold app themselves, probably as a local variable. So the helper gets it through MainApplication.getApplication() and does not take a third parameter. The video File is passed in, because each test makes its own fixture file. openDeviceFiles keeps assigning the album field, so whatever teardown uses that field still sees the controller.

One edge case is the photo's position. The grid order of photo and video is not fixed, so the code derives photoAt from whether item 0 is a video. The second test needs photoAt for its duration check before it calls the helper. The helper needs it too. I will compute it in both places rather than pass it in. Re-reading the grid is cheap, and the helper then makes sense on its own. The video's index stays 1 - photoAt inside the helper, as it is now.

Nothing outside this class has to change for this. It fits the nearby clean-up, where GpsBoardLinkTest drops its private await for the shared MainLooper.await and SettingActivityTest sets its gateway through Services.wifiGateway. Each test keeps its own tail. The first asserts photo.exists() and taps sdcard_format. The second taps sdcard_format and waits for the card directory to empty.

This is a test-only refactor, so the tests themselves are what must stay fixed. Every assertion should still run in the same order with the same conditions: two items and a cover, the download length and snapshot_list entry, the video gone and a grid of one, the duration of 8 in the second test, and each test's closing checks. Both tests should pass unchanged. If one fails, the split has moved something, most likely the looper idling around select mode.